Several main-menu items do nothing when tapped: "My goals", "Referral", "Hire a courier", "Settings" (the theme screen), "About" and the QR scanner. The order-history entry only marks the menu as started and shows no page. Users tapping these items get no response and no feedback.

Each item should reach its destination. Goals and referral should open their grocery pages. Courier hiring should open its landing page. Settings and About should show their screens over the main screen. Order history should show its page. If a destination is unavailable, the app should log an error instead of silently ignoring the tap.

Right now `MainMenuInteractorImpl.start()` only sets `started = true`. `OrderHistoryDeeplinkHandler` relies on it for order history, so that link ends with nothing on screen. `openMyGoals`, `openReferral`, `openHireCourier`, `openSettings`, `openInfo` and `openQrScanner` are empty overrides. A comment groups them as items with no screen in the tree and no deep link of the app naming them. Other items already work through `open(appLink(...), OpenSource.MENU)`, or, for the profile, by building a fragment and calling `showScreen`.

The cause is simply that these destinations were never wired. Each one has a natural source. For order history, the `new_orderhistory` experiment (`NewOrderHistoryExperiment`) carries a url, and `MainActivity` can show the menu page in its modal web view via `openMenuWebView`. So `start()` will read that experiment. If it has a url and the current activity is a `MainActivity`, it sets `menuUrl` and opens the web view. Otherwise it reports through `ErrorReporter3` and returns. `started` is still set first, as it is today.

Goals and referral are grocery pages whose paths come from `MyGoalsExperiment` and `ReferralExperiment`. The code pattern suggests inventing app deep links for them. However, no deep-link handler knows these pages, so I would open the grocery card directly through `MainActivity.superAppCardsControllerOf(...).openCard(path)`. That goes in one small helper shared by both items. It needs two guards: the activity must be a `MainActivity`, and the path must be non-empty. An empty relative path would open a meaningless card, so it gets reported instead.

Courier hiring is an ordinary external link: `HireCourierExperiment`'s landing url, passed to the existing `open(url, OpenSource.MENU)` so it gets the same link handling as other items. An empty url is reported, not opened.

Settings and About follow the profile pattern. `openSettings` builds `ThemeSettingsFragment` and gives it:
- a `DarkThemeSettingsPresenter` over the experiment provider, `ThemeModePreferences`, `ThemeSettingsAnalytics` and the app's `UriRouter`, the last three taken from `AppComponent2`;
- a navigator that builds alert dialogs on the fragment's own activity.

`openInfo` builds `AboutFragment` with the app icon provider, the metrica listener and an `AboutItemsController`. Its link, item, other-apps and analytics dependencies come from a new `AboutScreenLinks` class. That class reads the `grocery_about_screen_dynamic_config` entry for each item and sends click events to analytics. `AboutFragment` itself must change as well: it has to inflate its layout, show the logo with the long-click action, and render one row per item view model that calls `onItemClicked`. The QR scanner has no scanner subsystem in the build, so that item reports an error rather than pretending to open something. The class doc comment should then describe where each item goes, replacing the pointer to the gaps document.

A test should start `MainActivity` against the local backend, end the splash, and check each destination:
- the order-history link loads the grocery order-history page in a new web view;
- `openInfo` shows the about rows by title;
- `openSettings` shows the light, dark and system theme rows;
- `openMyGoals` and `openReferral` log a grocery card open at their experiment paths (for example the goals path).

Cases still needing a look are an experiment without a url and a non-`MainActivity` top activity. Both should produce an error report and no navigation.